When a game ends, the next key jumps straight back to the menu, so the "Hai vinto" and "Hai perso" screens never appear. Also, the menu and result screens leave earlier content behind instead of clearing it. The win or loss screen should follow the end of the game, a key should lead from there to the menu, and each screen should fully repaint its area.

In MenuTest, the screen helper builds an image with Image.createImage at the canvas size. A fresh image like that already matches the white background the canvases would paint, so a test can never catch a paint method that skips clearing the screen. The Menu paint code just draws its image and text on top of whatever was there. Perso and Vinto do the same. So I'll have each of these paint methods fill the whole area white before drawing the black text.

To test that, I'll make screen fill its image black first, since a canvas then has to cover it all. A cleared helper checks the bottom-right 10×10 corner, away from any text, for the absence of dark pixels. The menu paint test gets that assertion. GameTest probably uses the same helpers for Vinto and Perso after a finished game, and the Vinto test also checks that a key on that result screen leads back to the Menu.